The main tab screen sets the status bar style through `StatusBarConfig` from `statusbar.core.helper`, in every tab switch and in the default-fragment setup. The project is moving its status bar handling to ImmersionBar, and this screen still depends on the old helper. That keeps the old dependency alive and may block removing it. The screen should use ImmersionBar in the same places, and each tab should keep the font colour it has today: light text on the WiFi and speed tabs and on startup, dark text on the note, health and ring tabs.

`MainActivityGS` handles status bar appearance in six places: five tab-switch branches and `setDefaultFragment`. Each one builds a config with `StatusBarConfig.with(...)`, calls `setDarkMode(false)` or `setDarkMode(true)`, and then `commit()`. The home (`WifiFragmentGS`) and net speed branches pass false, and so does the default setup. The note list, calorie/health and ring branches pass true. Before that, each branch hides the current fragments and updates the tab state, and afterwards it shows or creates its fragment.

The need is to drop the `statusbar.core.helper` import in favour of `com.gyf.immersionbar.ImmersionBar`. Elsewhere the splash screen is also being moved to other entry points, such as `getAccountInfro` and `GSRetrofitClient(1).service`, so this is probably part of a wider dependency swap. The simplest faithful move is to keep the same three-step shape: `ImmersionBar.with(activity)`, then `statusBarDarkFont(flag)`, then `init()`. I could collapse the repeated blocks into a helper that takes the flag. I could also chain the calls, since ImmersionBar's builder returns itself. But keeping the structure parallel makes it obvious that each branch keeps exactly its old boolean, which is the part that matters for what the user sees.

The meaning of the flag needs care. `setDarkMode(true)` presumably asked for dark status bar content, which matches `statusBarDarkFont(true)`. If the old helper meant the opposite, every tab would flip, so I need to check it against the light-background tabs. Another open point is whether `init()` on a fresh `ImmersionBar.with` for each tab switch resets other settings, such as transparency or fitsSystemWindows, that `GSBaseActivity` may configure. That base class still needs a look for any leftover `StatusBarConfig` use. The build file also needs the ImmersionBar dependency, and the old library can probably come out once no other file references it.

A test should pin down that the activity launches and that every tab can be selected without crashing. The new Robolectric `AppStartTest` already drives the splash into `MainActivityGS` and checks which fragment is shown. Ideally it would also assert that the light or dark font flag per tab matches the old mapping, at least for the default WiFi tab and one dark-font tab.